The map screen is unreliable. If the node list loads before the map is ready, no markers ever appear. Granting location permission often does nothing on this screen. The call-permission prompt from a marker's info window never reports back to the screen. Location updates keep running while the screen is paused. Leaving the screen during loading can leave a stuck progress dialog or pending work that hits a dead view. Each node request also leaks its HTTP client. I want markers to always appear, permission grants to take effect, and the screen to clean up after itself when paused or torn down.

Today `onCreateView` starts `getMapAsync(this)` and `loadNodos()` together, and the comment there admits that markers are drawn only if `mapboxMap` is already set when the nodes arrive. When the request wins the race, `updateMarkers` finds no map and nothing redraws later. The fix is to let whichever side finishes last draw the markers. In `onMapReady`, once `mapboxMap` is assigned, I post `updateMarkers` to `handler` if `loadNodosTask` is null. That only works if the task field is cleared when loading completes, which I believe it is, so I need to confirm that against the completion path. The other side stays as it is: the load-completion path draws only when the map exists. Posting rather than calling directly keeps the drawing in step with the rest of the handler work.

The permission problems share a root cause. The activity passes results to the fragment's `onRequestPermissionsResult`, but that method only switches on `MY_PERMISSIONS_REQUEST_CALL_PHONE`. So the location request never reaches `permissionsManager`, and `onPermissionResult` never fires. I forward to `permissionsManager` first, guarded against null, and keep the existing switch. The call request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the activity's own code path. Switching to the fragment's `requestPermissions` makes the result arrive in this fragment's handler with the expected request code.

Once the grant actually reaches `onPermissionResult`, its existing `postDelayed(initMap, 500)` becomes a hazard. The comment there says the same `initMap` runnable may already be polling, so the grant could queue a second run or redo setup that already happened. I remove any pending `initMap` callbacks and post a new one only while `locationEngine` is still null. I considered a separate "initialized" flag, but `locationEngine` already records that fact.

For lifecycle, `onPause` now calls `removeLocationUpdates(callback)` when `locationEngine` exists, so the GPS is not held while the screen is in the background. I still need to check whether `onResume` asks for updates again. If it does not, coming back to the screen would leave location frozen, and I would have to add that. `onDestroyView` removes the `initMap` and `runnableCam` callbacks before `mapView.onDestroy()`, so no delayed runnable touches a destroyed map. If `loadNodosTask` is still running, it cancels the task and dismisses `progressDialog`. I am assuming the dialog is always created alongside the task, which is worth a quick check so the dismiss cannot hit a null.

In `doInBackground`, the client is built inside the try as a plain `HttpClient` and never closed. I build it before the try as a `CloseableHttpClient` and close it in a `finally` with its own catch for `IOException`. That way it is released on success, on every caught exception, and on the early returns. Building it before the try keeps it visible to the finally block. `cancel(true)` may interrupt the request in progress, and the finally block still runs in that case.

A test should force nodes to arrive before `onMapReady` and confirm that markers appear. It should deliver a location grant and check that `initMap` runs exactly once, including when a poll already set up `locationEngine`. It should deny and then grant call permission and confirm the fragment's handler sees the call request code. It should pause the screen and confirm location updates stop. Finally, it should destroy the view mid-load and confirm that no dialog remains and no queued runnable fires.